The text field's key handling checks raw numeric key codes (29, 157, 47, 14), so nobody can tell which keys are meant without a table. Rewrite these checks with the keyboard library's named key constants, matching the cleanup happening across the codebase. Paste with either Ctrl key plus V, backspace, and character entry must behave exactly as before.

Today `onKey` in `TextField` decides on a paste when control is held, checked through `Keyboard.isKeyDown(29)` or `isKeyDown(157)`, and the key code is 47. Otherwise it treats key code 14 as backspace: it trims the last character when the text is non-empty. If it is not backspace, it appends the typed character when that character is not `CHAR_NONE`, the optional `maxLength` allows it and `allowedChars` accepts it. Those numbers are LWJGL's left control, right control, V and backspace codes. So I swap in `Keyboard.KEY_LCONTROL`, `KEY_RCONTROL`, `KEY_V` and `KEY_BACK`, the same style as the `KEY_I`/`KEY_W` and `GL11` constant substitutions elsewhere.

I am not touching the branch structure, the clipboard cast, the length comparisons or the exception handling. This is purely about readability, and changing behaviour along the way would make review harder. The constants are compile-time values equal to the old literals, so the behaviour stays the same. A test that feeds key code 14 to clear one character and Ctrl+V to paste should pass both before and after.